In the forgot-password step-two screen, the validation helper `checkParams` returns a boolean held in a local named `flag`. That name says nothing about what the value means, which makes the method harder to read. The value should be named for what it represents, with behaviour unchanged.

`checkParams` starts a local boolean at false. It checks the verification code field and other inputs, showing a message in `mErrorTV` for each failure, such as "请输入验证码" or `R.string.pwd_num_letter`. It sets the boolean to true only in the final else branch, when every check passes, and then returns it. The comment above the method already describes it as true when every check passes. The name `flag` hides that meaning, so anyone reading the return statement has to trace the branches to learn what true stands for.

I'll rename the local to `valid` in all three places: the declaration, the success assignment and the return. It is a method-local variable, so no callers or other files need to change. I'm keeping the method's name and its early-false structure as they are, so the diff stays a pure rename. No behaviour changes. Existing tests of the error messages and the return value should still pass as they are.